When the pager history screen reads its last stored message, the same row string is split with the same regular expression four times, once for each field. The row should be parsed only once, so the code is cheaper and easier to read, and the message, time, sender and record number come out unchanged.

Right now `qRes` holds one row with its fields joined by '~' (Sporocilo, DatumUra, Stevilka, Rec). The code calls `qRes.split` with the lookahead pattern `~(?=[^~]*(~[^~]*){0,2}$)` four separate times. It keeps index 0, 1, 2 or 3 each time and calls a pointless `toString()` on a String. So the regex runs four times over the same input and the pattern is repeated four times. Anyone changing it later has to keep all four copies the same.

I'll split once into a local array and read the four fields from it. The pattern stays exactly as it is, so the fields come out the same: a '~' inside the message text still ends up in field 0. Parsing with `Long.parseLong` and `Integer.parseInt` is unchanged. If a row has too few fields or a bad number, the surrounding `catch (Exception e)` still swallows the error. A test should check that a message containing '~' keeps its text whole and that the sender and record number are still read correctly.